The offer models (VersionOffer, and alongside it SellingOfferData, ProductOfferOthersData and ProductOfferModel) declare their JSON key names through an annotation whose origin is unclear. Gson, which probably parses these responses, does not seem to honour it. Fields are then matched only by their Java names. Keys such as "Name", "PriceText", "verificationRequired" or "ButtonTitle" likely never land in name, priceText, needVerification or buttonTitle, and offers show up empty. Each documented key should fill its field when Gson parses these objects, in both the lower-camel and capitalised spellings where both are listed.

Every mapped field in VersionOffer carries a NameAlias annotation from the unnamed package, with a value and, except for buttonTitle, an alternates array. I cannot show that anything in the parsing path reads that annotation. If Gson does the deserialization, as the other model classes suggest, the aliases are probably inert. Fields would only fill when the JSON key happens to equal the Java field name. For needVerification, buttonTitle and priceText against "PriceText", that likely means they stay null or default.

Gson's own SerializedName takes the same shape: a primary value plus alternate names. The annotation arguments can stay exactly as they are and only the type changes. I prefer this over registering a custom TypeAdapter or a FieldNamingStrategy. A naming strategy cannot express the irregular pairs, such as billFrequencyTypeCd against BillFrequencyTypeCode or needVerification against verificationRequired. A hand-written adapter per class would duplicate the mapping for no gain. The mapping stays declared next to each field, which keeps it readable.

A few edge cases need care. Gson rejects a class in which two fields resolve to the same serialized name, and that check includes inherited fields. VersionOffer extends BaseItemModel, so I still need to look at whether the base class declares something named "name" or "type". When a payload carries both spellings, Gson keeps whichever appears last, and that is acceptable here. VersionOffer's buttonTitle lists only "ButtonTitle", unlike SellingOfferData, which accepts both. I keep that asymmetry as it is rather than quietly widening it. The private type field works the same way, since Gson reads private fields reflectively. The Parcel behaviour, including the boxed Boolean coming back as false after a null, does not change, because none of that code is touched.

The same swap applies to SellingOfferData, ProductOfferOthersData and ProductOfferModel, which use the identical pattern. Their string alternate is valid for SerializedName's array parameter. ProductOfferModel also imports ContentType from the same unnamed package. I leave that import alone because it is unrelated to naming. I still need to confirm Gson is declared as a dependency of this module. The shrinker configuration probably needs a keep rule for fields annotated with SerializedName, so renamed fields still match after minification.

A test should deserialize a VersionOffer from JSON using lower-camel keys and again from capitalised keys, and assert that each field is populated, including the nested orderData as ProductOfferOthersData. It should check that "ButtonTitle" fills buttonTitle, and that "verificationRequired" fills needVerification as well as "VerificationRequired" does. Similar parse checks for the three sibling models guard against a duplicate-name error surfacing at runtime.